The helpers in ByteBuffers are hard to read because their locals have terse or misleading names: a channel called `c`, a byte count called `rl`, a copied array called `br`, and a write helper whose data parameter is called `txt` even though it takes any buffer, not text. There is also a redundant `(byte[])null` cast in the read path. I want these methods cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same mapping, reading, writing and closing semantics, and no changes to any public signature apart from the parameter name.

Three methods here use cramped names. In mapFile the FileChannel is held in `c`, and it is reused in the finally block for the null check and close. writeToFile does the same. In the stream-reading method the loop count is `rl` and the result of `bos.toByteArray()` is `br`. writeToFile's first parameter is `txt`, which suggests text, but the method writes whatever ByteBuffer it is given from position 0 up to the limit. None of this is a bug. It just makes the close-in-finally logic and the copy into direct memory slower to follow than they need to be.

I'll rename `c` to `channel`, `rl` to `bytesRead`, `br` to `bytes` and `txt` to `data`, and drop the `(byte[])null` cast on `cache.getAndSet`. Since the AtomicReference is typed `AtomicReference<byte[]>`, the plain `null` resolves to the same call. I'm renaming rather than restructuring into try-with-resources, even though the duplicated close logic invites that. Doing it would change the close ordering and exception behaviour: today a close failure in finally is swallowed, while writeToFile's explicit in-try close lets it propagate. That deserves its own change, not a naming cleanup.

The edge cases I have to leave untouched are these. The size checks in mapFile throw before the channel is opened. The shared scratch array is taken by getAndSet and only handed back if reading completes, so a throwing read means the next caller allocates a fresh one. rewind leaves an empty stream as a zero-length direct buffer. Every rename has to cover every use, especially inside the finally blocks, where a leftover `c` would not compile anyway because the old name no longer exists. The parameter rename on a public method does not affect callers, since Java binds by position. Javadoc mentioning `txt` would need a look, though the doc for writeToFile speaks only of position, limit and the "rw" mode not truncating.

Tests should pin down that behaviour is unchanged. mapFile should return a loaded read-only buffer whose contents match the file. Reading an empty stream should give a zero-length direct buffer at position 0. Reading a stream larger than the scratch array should return every byte. writeToFile should write from position 0 regardless of the buffer's current position, and should leave trailing bytes in a longer existing file, since "rw" does not truncate.